StartPresenter calls the support library through names that are unclear to read: an activity type `c`, a fragment manager type `m`, and bare calls like `f()`, `a(...)`, `b()` and `c()`. Nobody can tell from the code what opening settings or dismissing a fragment actually does, and the file no longer lines up with the rest of the project's presenters. I want it to use the standard, readable AppCompat and FragmentManager API and the current name of the list screen's intent factory. Behaviour must not change: one settings fragment per tap sequence, added to the back stack, and dismissal pops it.

Today `onSettingsClick` casts the view's activity to `android.support.v7.app.c`, takes an `m` from `f()`, and looks up a `SettingsFragment` by its simple class name with `a(String)`. If none is found, it runs a chain `a().a(tag).a(container, fragment, tag).c()`. `dismissFragmentByTag` does the same lookup and then calls `m().b()` on the fragment it finds. `onPlayClick`-style navigation builds its intent with `ListGameActivity.createIntent`. The logic is right, but every call is unclear. Each one maps to a plain operation: get the support fragment manager, find by tag, begin a transaction, add to the back stack, add, commit, get the fragment's manager, pop the back stack.

The settings presenter and the tutorial presenters are moving to the real names: `AppCompatActivity`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `addToBackStack`, `add`, `popBackStack`. This file should match, so I am not adding a helper or a wrapper. A one-for-one rename keeps behaviour identical and is easy to review. The one point that needs care is the final call in the settings chain. It is the commit that tolerates state loss, so I write `commitAllowingStateLoss`, not the plain `commit` used in the settings presenter's language dialog. In `dismissFragmentByTag` I keep going through the fragment's own `getFragmentManager()` rather than switching to the activity's manager. For a top-level fragment it is probably the same object, but the swap is not needed here. `ListGameActivity`'s factory is being renamed to `newIntent`, so the call site must follow or the build breaks. I still need to check that nothing else calls `createIntent`.

Edge cases stay as they are. The null checks remain: a second settings tap while a `SettingsFragment` with that tag exists adds nothing. A dismiss for a tag with no fragment does nothing. The tag and the back-stack name are both `SettingsFragment.class.getSimpleName()`. The `GameSettings.enabled = true` flag before opening the list screen is untouched.

A test should check three things. Two settings taps leave exactly one `SettingsFragment` in `fragment_container` and one back-stack entry. Dismissing by that tag pops it. Dismissing an unknown tag leaves the back stack unchanged. The play action should still launch the list screen with the "default" argument.